The backup screen's state observer is written against helper types and methods with unclear one-letter names: an interface `C_2` with a method `a`, a utility class `i_2` for null checks, and `W1.i_2.P` for sorting. Nobody can tell what these calls do or check them against library docs. The neighbouring backup click and result handlers are being moved to the real AndroidX and Kotlin names. This observer should read the same way and call the library directly. Its behaviour must not change: same progress messages, same uninitialized-property errors, same list ordering and refresh.

StateObserver serves three cases, chosen by `kind`. Case 1 updates the progress holder's message from a `BackupRestoreResult` during export. Case 0 takes the loaded backup list, sorts it, copies it into `fragment.items` and hides the progress layout. The default case updates the message during import. Each branch first runs `i_2.i(fragment, "this$0")`. Each read of an unset property goes through `i_2.w(...)` followed by `throw null`. Each message string comes from `fragment.p().getString(id)` and is then checked with `i_2.h(string, "getString(...)")`. Several branches also copy `BackupFragment.DEFAULT_FLAG` into a local (`i`, `i2`, `i3`) that is never used. The class implements `C_2` and overrides a method `a(Object)`.

The need is readability and consistency, not a bug. The call shapes match Kotlin's runtime helpers exactly. Parameter null checks take a name, property checks take a name and throw, and expression checks carry the "getString(...)" text. So I can name them `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. `i_2.f(list)` becomes `Intrinsics.checkNotNull`. The interface is the LiveData `Observer`, so the override must be named `onChanged`. If it kept the name `a`, it would no longer implement anything and would never be called. The sibling listeners in this package already make the same kind of move: `ActivityResultCallback.onActivityResult`, `AlertDialog.Builder`, `BuildersKt.launch`, and `Fragment` in place of `r_2`. Doing the same here keeps the backup code uniform.

For strings, I call `fragment.getString(id)` instead of going through `fragment.p()`. I still need to confirm what `p()` returns. It is probably the context or resources, and `Fragment.getString` resolves through the fragment's resources, so the result should be the same. `Fragment.getString` does require the fragment to be attached. That is fine here, because LiveData only delivers to an active owner. I am keeping the explicit null checks and the `throw null` after each uninitialized-property call, so control flow stays as it is. The unused `DEFAULT_FLAG` locals can go. Reading a static constant into a dead local has no effect.

The sort needs the most care. Right now the list is sorted with `W1.i_2.P(list, new SwitchCheckListener(6))`, and only when `list.size() > 1`. I want to call `CollectionsKt.sortWith(list, comparator)` without the guard. Kotlin's `sortWith` on a mutable list already skips the work when the size is 1 or less, so the guard adds nothing and the ordering comes out the same. I could keep the guard to mirror the old shape. I'd rather drop it, since it duplicates what the library function does and reads as if it were needed. The comparator stays `SwitchCheckListener(6)`.

Other places must move at the same time. `C_2`, `i_2` and `W1.i_2` may still be referenced elsewhere. I need to grep before removing any import, or before deciding those helpers can be deleted. The names `BackupFragment.progressHolder`, `progressLayout` and `items` stay as they are. The status values and string resource ids stay untouched.

A test should drive each `kind` with a stubbed fragment. For export and import progress it should check the formatted text built from `count` and `total`. It should check the finished and error messages for statuses such as 4 and 5. It should check that a missing `progressHolder` or `progressLayout` raises `UninitializedPropertyAccessException` with the property name. For case 0 it should pin the sort order using the `SwitchCheckListener(6)` comparator, the empty and single-element lists, and the progress layout being set invisible. Most important, it should confirm that `onChanged` is actually invoked when the observer is registered on the LiveData.